The rummy rules dialog always loads its page from a fixed, hard-coded website address. Builds that point at a different website or server setting still show rules from that one site. The dialog should load the rules page from the website the current build is configured for.

Today loadRulesPage passes a literal absolute URL to wb_rummy_rules.loadUrl, so the rules page ignores whatever environment the build targets. The other network entry points that change together with this one (the lobby and game TCP clients) read their host and port from BuildModel.getInstance().refresh(), so the obvious fix is to take the website base from the same place, using its websiteBaseUrl, and append the relative path "rummy/rummy-rules.html?src=mapp&header=N". I prefer this over adding a separate constant in GameStrings, because one source of configuration keeps the dialog, lobby and game server consistent.

The path is appended with no leading slash. That only works if websiteBaseUrl ends with a slash, and I still need to confirm that in BuildModel. If refresh() throws, the existing try block catches the error; a null base throws nothing and just puts "null" at the front of the URL. The comment says iv_close's listener is attached only after loadUrl returns, so the close button would then go unwired. That behaviour is unchanged. A test should check that the loaded URL is the configured base followed by the rules path and query.